The offer lookups, findVisibleOffers and findAllOffers, each open a new EntityManager and never close it. Persistence contexts and their resources therefore pile up as the shop runs. Every EntityManager these methods open should be released once the query finishes, whether it returns normally or throws. Callers should still get the same result lists.

Right now findVisibleOffers creates an EntityManager from emf, runs a JPQL query with the bound offervisible parameter, and returns getResultList() directly. findAllOffers does the same without the parameter. Neither calls em.close(), so each call leaks a persistence context. The same pattern shows up in the order, oven and time managers, and I'm fixing it the same way there.

I'll wrap the body of each method in try/finally and close the manager in the finally block. That way it is released on a normal return and also when createQuery or getResultList throws. These are read-only queries with no transaction, so a rollback check isn't needed the way it is for the write methods. One edge case is that the returned Offer objects become detached after close. Callers that later touch lazy associations probably need a look. A test should confirm that both methods still return the expected offers after the manager is closed.